The Robolectric test classes describe themselves using planning numbers that mean nothing in the code. UserMiscTest's class comment begins "Issue 12:". Its section dividers are numbered 1 to 10, as in "1. collection" and "10. join us". HomeTest, AccountTest, MoneyTest and the other test classes do the same with their own issue and job numbers. A reader cannot tell what these numbers refer to, and they will go stale. Each class comment and section divider should just say what it covers, with every test left exactly as it is.

UserMiscTest opens with a Javadoc that reads "Issue 12: collection, coupons, notices, messages, referred users, QR codes, school, contact, join us." Its body is split by long dash comments, each carrying an ordinal: "1. collection", "2. coupons", "3. leader notices", "4. messages", "5. referred users", "6. my QR code", "7. downloads page", "8. school", "9. contact", "10. join us". The numbers come from how the work was planned. Nothing in the class depends on them. The tests are independent Robolectric tests, and this class carries no ordering annotation.

The prefixes are noise to anyone reading the suite later. Nothing says what "Issue 12" points at, and the ordinals imply a sequence that the test runner does not follow. If a section is added or one moves to another class, the numbering goes wrong and someone has to renumber it or leave it wrong. The descriptive words after the numbers already say everything a reader needs.

The other test classes share this pattern, so I clean them at the same time for consistency. The headers of HomeTest, AccountTest, UserCentreTest, OrdersTest, ProductsTest, CartTest, StartTest, FourDistrictTest and MoneyTest lose their "Issue N" prefix. StartTest's header reads "Issue 3, the program's start", with a comma instead of a colon. There I drop the prefix and capitalise, giving "The program's start". HomeTest's dividers lose "1." through "7.". MoneyTest's dividers use "job 1:", "job 2:" and so on, and those come off as well.

FourDistrictTest needs care. It uses FixMethodOrder with NAME_ASCENDING, and its comment says "The jobs run in order: they cash out seed medals." That sentence describes real behaviour, so it stays. Only the "Issue 7:" prefix goes. I also check that no divider's wording depends on its number. In UserMiscTest each divider still reads clearly without one, for example "leader notices" and "my QR code". Where the text after the colon starts with a lowercase word, I capitalise it so the Javadoc still reads as a sentence, such as "Collection, coupons…" and "Login, register…". UserCentreTest and OrdersTest already have "the…" after the colon, so they become "The user tab…" and "The tabbed order list…".

Renumbering instead would keep the staleness problem. Replacing the numbers with some other identifier would still point outside the code. Dropping them is the smallest edit that leaves the comments accurate. The dash runs stay as they are, so the visual separation between sections does not change.

Only comments change, so no code, assertion or test name moves. A test cannot usefully pin down comment text. The thing to confirm is that every suite compiles and passes exactly as before. FourDistrictTest needs particular attention because its method-name ordering must be untouched. A grep for leftover "Issue " or numbered dividers across the test sources would show whether the cleanup is complete.